In EraseActivityNew, the view-binding helper is named like a class, `Bind()`. Two places build the Intent that returns to the editing screen, and both put it in a local variable named `Background_Editing_Activity`. That local shadows the activity class of the same name. It reads like static access on the class and is easy to misread or break. The names should follow normal Java conventions so the code is easier to follow. What the screen does must not change: same extras, same navigation, same finish behaviour. The comment in onCreate that refers to the helper must stay accurate.

Today `onCreate` calls a private method `Bind()` that looks up the views and attaches click listeners, such as `iv_Back`. `callIntent()` declares `Intent Background_Editing_Activity`, puts "pos", "suit" and "erase_activity" on it, starts it and finishes. The fallback branch taken when `mInterstitialAd_low` is null does the same. In both places the local has exactly the name of the class `Background_Editing_Activity`. Inside that scope, `Background_Editing_Activity.putExtra(...)` resolves to the local, so the code works. But a reader can easily take it for a static call. Elsewhere in the file, `Background_Editing_Activity.bmp` is read as a static field, which makes the clash worse.

The fix is purely a rename. I make the method `bindViews()` and the locals `intent`. I considered folding the duplicated Intent-building in the interstitial fallback into a call to `callIntent()`. That would be a behavioural refactor, though, and I want this step limited to naming. I leave it for later.

Edge cases are few. `Bind()` is private, so only the call in `onCreate` has to change. I should still search the file for any other caller before renaming. The comment above `main_rel.post(...)` names the method when it explains why the seek bars are set before the posted runnable runs, so that comment must be updated too. The shadowing is limited to those two blocks. The `.class` literal inside them refers to the type, not the variable, so it is unaffected. After the rename, `Background_Editing_Activity` within those blocks again refers only to the class. No field or other local is named `intent` in those scopes, as far as I can tell, but that needs a quick check.

No test exercises names directly. A check worth having is that leaving the erase screen still launches Background_Editing_Activity with "pos" equal to `position`, "suit" equal to `suitIndex` and "erase_activity" true, on both the `callIntent()` path and the no-interstitial path, and that the activity finishes afterwards. A launch check that the views bound in `bindViews()` respond to clicks confirms nothing was lost.